The category grid inflates a fresh cell for every position it shows, even when Android hands back a recycled view. That wastes work and makes scrolling sluggish. Cells should be reused. A reused cell must never show the icon of a category it displayed earlier, including when a slow download for that earlier position finishes late.

Right now getView ignores convertView and always inflates R.layout.grid_cell. loadIcon starts a thread per cell and, once the bitmap arrives, posts setImageBitmap straight onto the ImageView. With fresh views that is harmless. But once I return convertView, the same ImageView can be bound to several positions in a row, and an older fetch that finishes late will overwrite the newer icon. The cell also keeps showing the previous bitmap until the new one lands.

The smallest fix is to clear the drawable and tag the view with its iconUrl when loading starts. In the posted runnable, the bitmap goes on only if the tag still equals that URL. Cancelling threads would be heavier, and the existing fire-and-forget style doesn't support it. A failed fetch now leaves the cell blank instead of stale, which fits the doc comment I'm extending. I'm assuming nothing else uses the icon view's tag. That still needs a look. Two positions with the same URL are harmless because the bitmap would be identical. A test should rebind one view to two URLs, let the first fetch finish last, and check that the second icon stays.